The task list callback publishes its parsed result, and its error results, through a cryptic `nr.c.c().j(...)` call. Readers and maintainers cannot tell that this is an event-bus post. The callback should publish through the named EventBus API, as related task, topic and live-room code is meant to, so the event flow is readable and consistent. Subscribers should receive exactly the same events as today.

`TaskListCallback` reaches three publish points. On success it posts the parsed result, and only after every task row has been processed. On a parse or response failure it builds a `TaskListResult`, calls `setError()` and posts that. The outer failure path does the same. All three go through `nr.c.c().j(...)`, a name that says nothing. The same accessor turns up in `TaskManager`, `TopicSubscribeRequest` and `OfficialLivePresenter`, where `h`/`o` probably stand for isRegistered/register. I am moving all of them together so publishers and subscribers share one bus.

I'll swap each call for `EventBus.getDefault().post(...)` and import `de.greenrobot.event.EventBus`. I'm not wrapping the old accessor in a helper, because that would keep the opaque name around. One thing still needs checking: whether `nr.c.c()` really returns the same default instance. If it doesn't, subscribers registered elsewhere would miss events. A test should confirm that a registered subscriber receives the parsed result on success, receives an error-flagged `TaskListResult` on both failure paths, and receives only one event per callback.